The tests that exercise the 我的 tab (MyFragmentHH) each build their own host activity and add the fragment themselves, or skip the tab and start the target screen directly, for example the real-name verification test. The tests should instead reach those screens the way a user does, through a tab that has loaded fully, and the hosting setup should be written once.

Right now the wallet test sets up a bare FragmentActivity with Robolectric, adds a MyFragmentHH into android.R.id.content with commitNow, and waits until whetherIdCardTv has text. The real-name test starts RealNameActivity from an empty Intent, so it never checks that tapping 实名认证 on the tab actually launches it. That hosting code belongs in the shared test helper class, next to the backend setup and await. I'll add a static helper there that takes the fragment, hosts it, and waits with the existing await until whether_id_card_tv has any text. It has to wait, because that label is filled in only once the tab's request has answered, and a tap before then could hit an unfinished tab.

I look the TextView up through the host's findViewById and don't reach into the fragment's field, so the helper doesn't depend on that field being visible. It returns the host so callers can find views and read started intents. Any test-specific readiness condition, such as the wallet's noPwd, stays with the caller.